Several job tests (scenes, complaints, chat) each carry their own copy of the same sign-in routine: add a stub user, start MainActivity, wait for the login screen, log in through AppState. Those copies drift apart and make new job tests tedious to write. The tests should share one sign-in path instead.

Today ScenesTest has a private signIn that adds the user "小周" to the stub server's accounts with password "secret123". It then calls controller.setup() and pulls AppState out of ViewModelProvider on the activity. It waits until "获取验证码" appears, calls loginEmail, and waits until state.user is non-null. ComplaintsTest does the same for "小李". ChatTest differs only in that its final wait also requires "你好，我是小智" on screen. The only real variables are the name and email, so I'll move the routine into one top-level function that takes the ComposeDriver, StubServer, ActivityController<MainActivity>, name and email and returns the AppState. The password stays fixed.

Each test's signIn becomes a one-line delegation. The ViewModelProvider import then goes from each of the three tests. ChatTest keeps its stricter wait by chaining a separate "home" waitUntil after the shared call, so the helper stays minimal rather than taking an extra predicate. The existing tests should still pass unchanged. That includes ChatTest's assumption that home has rendered and buyPlan's use of state.api after sign-in.